In the friends screen, avatars load in the background. If the friend list is replaced by a shorter one while an avatar is still downloading, the finished download writes into the wrong list. It can either throw because the old row number is past the end of the new list, or hand the picture to whoever now sits at that row. The original friend never gets the picture. The mail list has the same problem. Separately, a mail whose sender has no avatar shows a blank image instead of the default one. Each avatar should end up on its own friend or sender, and mails without an avatar should keep the default picture.

Right now FriendAdapter.getView and MailAdapter.getView each create a Handler on the UI thread. The download thread posts the finished Drawable to that handler, with msg.what set to the row position captured when the download started. handleMessage then calls myArray.get(pos). It reads the field at the moment the message arrives, so if myArray has been swapped for a different list in the meantime, the position points into the wrong data. It throws if pos is past the end of a new list that is not empty, and if pos is still in range it sets the avatar on a different user or message. The only guard is myArray.size() != 0.

I want to capture the list reference inside getView, as a final local array, and have the handler call array.get(pos). The position then always refers to the list it was computed against, and the drawable lands on the right object even after a refresh. I'm keeping the size check and the notifyDataSetChanged call as they are. I could instead bounds-check pos against the current list, but that would only drop the avatar or still attach it to whoever now holds that index. Capturing the list fixes both cases. A stale list only gets its element mutated, which does no harm.

For mail, the else branch runs whenever no download is started and calls avatar.setImageDrawable with the message's avatar. For a message with no avatar that value is null, which wipes out the default image. Narrowing that branch to else if user.getAvatar() != null leaves the layout's default in place. This probably relies on the default being set in the item layout or earlier in getView, which I should confirm.

For tests, I'll add a case with two friends where only the second has an avatar URL pointing at a local file. The test starts that row's download, waits until the main looper has work queued, replaces friendAdapter.myArray with a one-element sublist, then idles the looper. It asserts that the original second user's avatar is non-null, which with the current code would instead throw. A second test opens the mail tab and sends one message with an empty avatar string. It checks that the MailView's avatar drawable is not null. The test needs friendAdapter, myArray and MailView.avatar to be accessible from the test package.